The attendance work-duration voicebot intent still hands its late-arrivals query a callback of the older type, while the data sources are settling on the one result-callback interface the other repositories use. The handler should compile against that shared contract and keep reporting late arrivals and errors as before.

AttendanceWorkDurationActionImpl formats the request date as dd-MM-yyyy when one is given. It then calls remoteVoicebotDataSource.getLateArrivals with an anonymous ResponseCallback<String>, whose onError builds an ErrorEvent. The repositories around it, such as LeaveHistoryApi, CompensatoryOffRepository and the search data source, all take ResultCallback4 and pass failures as a String via error.getMessage(). getLateArrivals is probably moving to that same type, which leaves this call site as the one that no longer fits. The fix is to swap the import and the anonymous class type to ResultCallback4<String>. I don't want to wrap one callback in the other, because that keeps two callback contracts alive.

The String onError and the onSuccess(T) shape appear to match, so the method bodies should stay as they are. I still need to check that onSuccess is declared identically in ResultCallback4. Other handlers that call RemoteVoicebotDataSource probably need the same swap, and that is worth a search. A test should check two things: a late-arrivals success still produces the voicebot reply, and an error string still arrives in the ErrorEvent.